The record-audio permission appears as a hand-typed string literal in several places: the permission request array, the permission annotation, and the permission checks. A typo in any copy would fail silently at runtime. The code should reference the platform's own permission name so the compiler catches mistakes and every check stays consistent.

Right now RecordAudioPermissions builds RECORD_AUDIO_PERMISSIONS from the literal "android.permission.RECORD_AUDIO". VideoSettingsActivity's @NeedsPermission, RecordAudioPreference.recordAudio and VideoOptionsSettingsPresenter repeat the same literal. Nothing ties these copies together. If one were misspelled, the check would quietly report the permission as missing, or the request would ask for something that does not exist. The compiler would not notice.

The framework already exposes Manifest.permission.RECORD_AUDIO as a compile-time constant. It can go straight into the annotation argument and the array initializer. I prefer it over a project-level shared constant because it is the canonical name and needs no extra type. Each file gets an android.Manifest import. Behaviour should not change, because the constant's value is the same string. Other files probably use the literal too, so I should search the project for it. A test could assert that the request array holds exactly Manifest.permission.RECORD_AUDIO.